After an image result is saved, the follow-up result action (ResultAction 21) can run even when the save did not actually produce a file on disk. The follow-up should run only when a saved file really exists, so users are not sent on with nothing saved.

Right now the code loads the bitmap with BitmapStore.loadBitmap, calls BitmapStore.saveBitmap and ignores its return value. The flag aIsShowVideoGuide is cleared only in the catch block, so a save that quietly fails without throwing leaves the flag as it was. The finally block then hides loading and performs ResultAction(21) if the flag is set. The comment claims a failed save clears the flag, but that only covers the exception path. saveBitmap probably returns the written file, or null when nothing was written.

I'll capture that return and set aIsShowVideoGuide.element to whether the file is non-null and exists. This gates the action on real output, not just on the absence of an exception. Checking exists() also covers a non-null handle to a missing file. The catch path and the finally ordering stay the same, and I'll update the comment to mention the no-file case. A test should show that a null return, or a non-existent file, does not trigger ResultAction(21), while loading is still hidden.